The base formatter has a helper called `checkInner` that tells whether a format token is preceded by a line break. Its name doesn't say that, so readers of the statement-formatting code can't tell why a message is raised when a brace is opened. The helper should have a name that states what it checks, and every brace-handling call site should read clearly, with no change in formatting behaviour.

In BaseFormatter, `checkInner(FormatToken node)` walks forward from `node.next` along the token chain, and callers treat its boolean result as "there is a newline before this token". In the statement rule it is called right after `addToken(-111, 0, bracesSetting)` and `openBraces(bracesSetting)` in several branches. One more branch calls it just before that `addToken`, after the `addTextAfterTail("")` fallback. When it returns true, a message with code 3 is added to the context for `currentToken`. The name hides this meaning, so I'm renaming the method to `hasNewLineBefore`. I'm not wrapping it in a new method or adding a comment, because a name that says what it checks is enough. The body stays exactly the same.

The rename has to reach every caller. In this file that means all five brace-opening sites in the statement rule. Each keeps its current position relative to `addToken` and `openBraces`, and each keeps the same message arguments. Other subclasses or generated parsers probably call `checkInner` as well, so I'll search the project for any remaining references before finishing. Formatting output and message emission should be unchanged. A test should format input with a newline before an opening brace and with none, and confirm that message 3 is raised only in the first case, just as it is now.